The filter input in FilterInputRaw still pulls its text and border colours from the old colour token paths: text.base.primary and text.base.secondary for text, and border.neutral.primary for the border. The theme's colour tokens are being regrouped across the app, and the input should move to the new token set. Its error, active and idle states should look and behave as they do now.

Today FilterInputRaw picks inputColors with a when over isError, isActive and an else branch. Each branch copies colors and sets the text colour from text.base.primary or text.base.secondary. The active and idle branches also set the border from border.neutral.primary. The icon tokens (icon.neutral.*, icon.status.*) and the negative status border already follow the new grouping, so only the text and neutral-border references need to move. I'll map text.base.primary to text.neutral.primary and text.base.secondary to text.neutral.secondary. Neutral borders go to border.neutral.base, which is also what the social buttons and the tour promo card use now. I'll do a plain one-to-one swap rather than rethinking the states, so the error, active and idle logic stays the same.

The new names probably resolve to the same or near values, but that still needs a look in the theme definitions. A screenshot test of all three states would pin down that the visuals hold. Other uses of the old paths elsewhere in the project have to move as well.